The search screen does not search yet, and the action sheet on a listed document can only star, unstar and share. Typing a document's name should list the matching documents as the user types. Matching should ignore case and treat the typed characters literally, so that % or _ in a name does not act as a wildcard. Renaming and deleting a file should also work from the list. The app's document records need to follow those file changes, so that lists and searches stay correct afterwards.

Today BaseDocumentDao can only write one column at a time. It does this through execute, which binds a long value and a path, as in the favorite update. Its reads all go through query(sql, type), which binds the type twice and wraps the result in invalidation-tracked LiveData on the documents table. That is too narrow for a title search, which needs a single bound pattern. I'll generalize the query helper into select(sql, Object... values). query then just forwards type, type, so the existing lists behave exactly as before, and searchByTitle reuses the same LiveData plumbing. Because the LiveData is invalidation-tracked, search results refresh after a rename or delete too.

For the search I'm using LIKE with an explicit ESCAPE '\'. I escape the backslash first, then % and _, and wrap the text in % on both sides. The escaping keeps a typed underscore or percent literal. SQLite's LIKE ignores case only for ASCII, so "any case" is probably limited to ASCII letters; that is worth noting. Results sort by title COLLATE NOCASE so that case does not split the order. An empty query never reaches the DAO, because the search screen's switchMap returns an empty list for it.

Rename and delete each get their own statement inside a transaction, guarded by assertNotMainThread like execute. Rename sets the path and title together, keyed on the old path, so the row keeps its favorite and other stored state. DocumentActions should call these only after the file operation on disk succeeds. Tests should check that % and _ match literally, that a rename keeps the favorite and changes the path, and that a delete removes the row from the observed lists.